The content-stream operators that take numeric operands, such as the curve command c, still check for and cast to the old PdfNumber2 type. PDF numbers are moving to a shared base type, and every operator should use it. Integer and real operands should both keep passing validation and rendering. Non-number operands should still be rejected with the same warnings.

Right now CurveCommand's validate method loops over the six operands and rejects any that is not an instance of PdfNumber2, logging which parameter failed. Its render method then casts each operand to PdfNumber2 and narrows doubleValue() to float before calling cubicTo on the text state. Now that numbers are being unified under AbstractPdfNumber, the check and the casts should both go through that base type. I could test each concrete integer and real class separately, but a single instanceof and cast on the shared parent keeps validate and render in step and depends only on doubleValue(). That check accepts integers and reals alike, and the float narrowing stays as it is.

The same swap is needed in every operator that reads numbers: flatness i, Tc, TL, Tw, M, Ts, Td and TD, and the fill and stroke colour component setters. Any check that stays on the old type would reject operands that are valid. I still need to look at the remaining operators and other callers that may use PdfNumber2. A test should run c with a mix of integer and real operands and check that validate returns true and cubicTo gets the right floats. It should also check that a non-numeric operand still logs the warning and makes validate return false.